The binding class keeps its three click listeners in fields called mCallback63, mCallback64 and mCallback65. The numbers say nothing about which view each listener serves or what clicking it does, so anyone reading executeBindings or the constructor has to cross-reference source ids by hand. I want these fields to carry names that describe the action each click triggers. Behaviour must not change: the same source ids, the same views and the same dispatch.

Right now the constructor creates three generated OnClickListener instances with source ids 2, 1 and 3, stored in mCallback63, mCallback64 and mCallback65. The comment says id 1 is dividerLayout, id 2 is backIcon and id 3 is buyButton. In executeBindings, on a full rebind guarded by the 0x20000000000L bit, dividerLayout gets mCallback64, buyButton gets mCallback65 and backIcon gets mCallback63. The numeric suffixes are the only link between field and meaning, which makes the wiring hard to read.

I'll rename the fields after the action each click probably performs in the dispatcher: listHeightClickListener for id 2, resetDateClickListener for id 1, and firstAvailableDateClickListener for id 3. I'm naming them after what the click does rather than after the view, because the dispatcher's switch is keyed by source id and calls into the view model. The view names alone don't say what happens, and backIcon toggling list height is not obvious. I still need to confirm in the dispatcher that cases 1, 2 and 3 really do those three things, so the names don't mislead. If they don't, the names have to follow the dispatcher, not my guess.

This is a pure rename. The ids passed to the constructor stay as they are, the dirty-flag condition stays, and each view keeps the same listener instance. The existing comments about matching ids and click-time reads of this.viewModel still hold. These fields are private final, so nothing outside the class should reference them, though a quick search is cheap. A test only needs to pin down that clicking dividerLayout, backIcon and buyButton still triggers the same view-model actions as before.